Every backend-driven Robolectric test class repeats the same setup and teardown. Each keeps its own server field, starts the fake backend, agrees and starts the SDK in a @Before method, and stops the server in an @After method. The copies could drift apart, and a new test has to paste the boilerplate again. The goal is one shared, reusable way for test classes to get a running backend with the SDK started and to have it stopped afterwards. Every test's behaviour and assertions should stay exactly as they are.

Right now BindPhoneTest, like VerifyCenterTest, ExchangeCashTest, ExchangeTest and RealVerifyTest, declares a private BackendServer field. Its start method assigns TestApp.startBackend() to that field and then calls TestApp.agreeAndStartSdk(), and its stop method calls server.stop(). The test bodies then reach into server.store, server.lastCode and server.calls. The lifecycle code is identical in every class, so this is a natural place for a JUnit rule. A base class would also work, but it would force a single inheritance line onto each test. A rule composes with anything the runner does and keeps each test class flat.

I'll add a nested rule, TestApp.Backend, whose before step does the same two calls in the same order, start the backend and then agree and start the SDK. It will expose the server through a public field. Its after step stops the server. Each test then declares a single public final @Rule field. The After and Before imports shrink to Rule, and the BackendServer import goes away wherever only the rule touches it. Every use of server becomes backend.server, including the helper methods such as ExchangeCashTest.user. I probably want the after step to run even when the test fails, which an ExternalResource-style rule gives me. I also need to check that it tolerates a startup that failed partway, so a half-started server doesn't throw a second error on stop.

The other backend tests not covered here need the same mechanical rewrite. Nothing in any test's assertions should change. If every migrated test behaves exactly as it did with the old @Before and @After methods, the rule preserved the order and the teardown.